Logging across the app's activities goes through several different logger imports. This file uses `app.logging.core.Logger`, others use `common.logging.core.Logger` or `logging.core.api.Logger`, and the method names differ between them (`log`, `info`, `error`, `forTag(...).debug`). The result is inconsistent output that is hard to configure in one place. All activity logging, including the add-new-task screen, should go through the single shared XLog library, with each message keeping its tag and text at an appropriate level, so that log handling is uniform across the app.

Right now this activity imports `app.logging.core.Logger` and logs through `Logger.tag(TAG).log(...)`. It does that in `onSaveInstanceState`, in `onRestoreInstanceState`, in the click handler for `actionBottomButton`, after populating milestones (where it logs the count), and in the companion `start` function. Other activities in the app use different logger packages and call styles. The same job is spread over several APIs, and that is the reason to consolidate onto XLog, which the neighbouring activities are being moved to as well.

These calls are all routine trace messages ("onSaveInstanceState", "onClickCreateTaskButton!", "milestones: N", "Start AddNewTaskActivity"). So I map the generic `log` call to XLog's debug level, `XLog.tag(TAG).d(...)`. That matches how the other migrated files treat debug-style calls, while `info` becomes `i` and `error` becomes `e`. I keep `TAG`, which is still derived from `AddNewTaskActivity::class.java.simpleName`, and I keep every message string exactly as it is so existing log searches still match. I could add a local wrapper around XLog, but every other file calls `XLog.tag(...)` directly, and a wrapper would bring back the indirection I am trying to remove.

Only the import and the call sites in this file change; behaviour otherwise stays as it is. Elsewhere, XLog probably needs to be declared as a dependency and initialized once at app startup before any `tag` call. The old logging modules can go once no file references them, which still needs checking across the project. A test here is mostly a compile check: no remaining references to the old `Logger` import, and debug messages still appear with the activity's tag when debug logging is enabled.